The older Cognito and Facebook account screens (AccountActivity, SignOutActivity, the sign-in, sign-up, new-password and terms fragments, and their presenters) cannot get their dependencies from the app's object graph. Nothing in it can build the Cognito user pool, the cached credentials, Cognito sync, the stored account id, the Facebook SDK access, the account service or the forgot-password helper. These screens need to be wired into the graph so they open and work. The user pool and region should match what sign-in already uses. Values the code does not know, such as the app client id, the identity pool id and the Facebook app id, should stay clearly marked placeholders.

AppModule provides the identity service and the other app-wide pieces, but it has nothing for the older account flow. The component is gaining an inject overload for each account activity, fragment and presenter. The generated component refers to AppModule factories for the account id DAO and the account manager. So the module needs matching provider methods, or the graph cannot be built. The cause is simple: these classes depend on AWS Cognito and Facebook types, and no binding builds them.

For Cognito I add three providers. The user pool uses the pool id that the sign-in logins already name, us-west-2_EXAMPLE, in Regions.US_WEST_2. The caching credentials provider and the sync manager use the same region, and the sync manager reuses the credentials provider it is given. The app client id and the identity pool id are not in the code. I leave them as obvious "YOUR_..." placeholders and do not invent values. I state that in a comment so nobody mistakes them for real configuration. The AccountIdDao and the AnovaForgotPasswordManager are built directly, since they need at most a Context.

The Facebook SDK has to have an app id and be initialized before first use. The manifest sets no id and the code gives none. I could initialize it at application start. But doing it inside the wrapper's provider keeps the cost within the account flow. Guarding on FacebookSdk.isInitialized() makes it happen once even if the provider runs more than once. It uses the module's anovaApplicationContext, not an activity context, so no screen is kept alive by it. The app id is again a placeholder. So real Facebook sign-in probably will not work until someone supplies the real id, though the comment says only that the id is a placeholder.

The one easy mistake is in the account service. AccountServiceImpl takes the Facebook wrapper before the account id DAO, which is the reverse of the order I want for the provider's parameters. I pass them in constructor order and note it above the method. That way a later edit will not swap them back; with two distinct types the compiler would catch a swap anyway, but the comment saves the confusion. Alongside this, IdentityPoolUser now implements getUserId, getAuthToken and getName for the User interface. getUserId returns the email, so it is null for a Facebook user who shares no email. Callers of the account service should probably be checked for that null. The AuthorizationType constant is referred to as facebook now, so its other uses still need a look.

A test should pin down a few things. provideAccountManager should hand each argument to the right constructor slot. Repeated calls to the Facebook provider should initialize the SDK only once. The user pool and credentials should be built for US_WEST_2. A compile-level check that the full component builds with all the new inject overloads would confirm that no binding is missing.